The submit action behind the confirmation form and the login/pending flow is typed against the project's own helper interfaces and wrappers. The Compose screens hand it a plain Kotlin `Function0` callback, a `Map` of form values and the current `FocusManager`, and those don't fit. The class needs to work directly with these standard Compose, Kotlin and Java types. The confirmed payload must stay the same: hidden fields, command, trimmed reason, form values, and the comma-joined selection with its count. In the login flow, focus must still be dropped before any submission begins.

Today `SubmitTask` implements `ValueSupplier` and takes its form values as a `FormValues`. For variant 1 it holds an `ActionSession`, which it ends with `ActionSession.finish` before deciding between login and the pending steps. Variant 0 builds its payload with `JsonFields.getString`, `StringUtils.trim` and `ListExtensions.joinToString` (mask 62). The neighbouring classes are moving to the types Compose actually supplies. `ToggleStateSetter` becomes a `Function0` with `invoke`, and `ProgressDialogContent` takes a `DrawerState`. So this class has to follow, or the call sites that build it for `onClick`-style lambdas won't line up.

The smallest consistent move is to implement `kotlin.jvm.functions.Function0` directly, since `invoke()` is already the method name. I'll also accept `java.util.Map` for the form values, because the only thing done with them is `get(key)` followed by a null check. For the variant 1 input, `FocusManager` fits the existing comment that the session is finished before submission. I'll call `clearFocus(false)` so that nothing is forced, and the focused field can hide its keyboard normally. I could keep thin adapters that wrap the Compose objects in the old types, but that only adds indirection the other classes are already dropping.

For the string helpers I'll use `SyncHelpers.stringOr` for the "read key or default" lookup. It probably has the same contract as the old getter, but I still need to confirm that it returns the fallback for missing and null values alike. Trimming goes through `StringsKt.trim`, which returns a `CharSequence`, so the existing `.toString()` is still needed. Kotlin's trim uses its own whitespace rule, and whether that differs from the previous trim for unusual whitespace still needs a look. The selection join becomes `String.join(",", iterable)`. That gives "a,b" for {a, b}, just as the old call did with its defaults, and the count is still `String.valueOf(set.size())`.

There is one edge in the join. `String.join` needs `CharSequence` elements, and the state is only cast to a raw `Iterable`. If the selection set ever held non-string values, the old `joinToString` would have called `toString` on them, while the new code would fail at runtime. I expect the selection state holds strings, but I'll check where `mutableState2` is written. An empty selection gives "" and "0", same as before. The ordering rules are unchanged: hidden fields first, then command, reason and confirmed="1" overwriting same-named hidden keys, then form fields overwriting anything with a matching key, with missing values written as "".

Other places must move in step. Every caller that constructs either `SubmitTask` overload now has to pass a `Map` or a `FocusManager` instead of the old types. Anything that stored a `SubmitTask` as a `ValueSupplier` needs retyping. The imports for `MutableState`, `Function1`, `Unit` and `StringsKt` have to be added because these are now the real library types. The `@Override` annotation loses its old interface comment.

A test for variant 0 should build a JSON with a "hidden" object that contains "command" and "reason". It should give a form list where one key is missing from the map and one key collides with "reason", turn `multiSelect` on with a two-element set, and then assert the exact object passed to the handler. That means trimmed reason, form override, "" for the missing value, "confirmed" = "1", and the joined selection plus its count. For variant 1, a fake `FocusManager` should record that `clearFocus(false)` runs before the view model sees any step.